The color palette object `C` and the shared components are reached through names with odd trailing tags, such as `getAccent_0d7_KjU`, `getSurface_0d7_KjU`, `GhostButton_cf5BqRc` and `IconDown_iPRSM58`. The tags carry no meaning a reader can use. They make every screen harder to read and easy to mistype. I want the plain names (`getAccent`, `getBg`, `getSurface`, `getFaint`, `getOnAccent`, `getText`, `GhostButton`, `IconDown`, `Badge`, `Avatar` and the rest) used everywhere, including the link screen. Colors, sizes and layout on every screen must stay exactly as they are.

The link screen reads its colors from `C.INSTANCE` through getters that all end in `_0d7_KjU`. It uses `getSurface` for the card background, `getFaint` for the hint text, `getAccent` for the cursor brush, the progress bar and the Save all background, `getBg` for the progress track, `getOnAccent` for the Save all icon and label, and `getText` for the feature list. It also calls `ComponentsKt.GhostButton_cf5BqRc` for the Paste button and `ComponentsKt.IconDown_iPRSM58` for the down icon. Each getter only returns `Colors.packed(...)` of a stored field. The suffix does no work, and it is unclear why it is there. It just makes the call sites noisy.

The fix is a rename at the definitions, with every call site updated in the same step. In `C`, all eleven getters lose the suffix: accent, bg, error, excl, faint, line, muted, onAccent, surface, surface2 and text. The component functions `GhostButton`, `IconDown`, `Badge` and `Avatar` lose theirs too. Their bodies stay the same. In this file that means swapping identifiers only. The arguments, the composer flags such as `6, 0, 131070` and `48, 0`, the group keys, and the order in which colors go into `TextStyleSpec.copyDefault`, `ProgressIndicators.linearProgress` and `Modifiers.background` must not move. Accent must stay the first color of the progress bar and bg the second.

I could keep the suffixed names as deprecated aliases that forward to the new ones. That would let call sites move over gradually. The callers I know of are our own screens, though: the detail sheet, the account sheet and this link screen. Aliases would double the palette surface and leave two spellings of every color in circulation. A clean rename is better, and the compiler will flag any caller I miss.

That compiler check is also the main risk. Every file that touches these names has to change in the same step, or the build breaks. A project-wide search for `_0d7_KjU`, `_cf5BqRc`, `_iPRSM58`, `_RIQooxk` and `_uFdPcIQ` should come back empty afterwards. I also need to check whether anything looks these members up by string, for example through reflection or keep rules. A compile would not catch that. I should confirm that `C` and `ComponentsKt` do not already declare members with the plain names, since a clash would break the build. A matching signature would be worse, because it could quietly change which function gets called.

Some edge cases need care. Badge, GhostButton and Avatar are called with trailing flag pairs that depend on their parameter lists. The account sheet passes `3078, 4` for Switch and `3078, 0` for Sign out because only Sign out passes a color. Since the signatures do not change, those flags stay valid. I just must not reorder parameters while renaming. The code comments that talk about "the error getter" or "the muted getter" are still accurate and need no edit.

For testing, the compile is the first gate. Beyond that, a small test on `C` should check that each renamed getter returns the same packed value as before, so no getter is accidentally wired to the wrong field while editing. A screenshot or UI check of the link screen would then confirm the visible result is unchanged. That covers the surface card, faint hint, accent cursor and progress bar, the on-accent Save all row, and the text-colored feature list.